SecurePayload has several statements of the form `if (x % 2 == 0) {}` or `if (x % 2 != 0) {}` with empty bodies. They do nothing, yet they clutter the constructor, wipe, toText, the copy path and the decode loop, and they make readers wonder whether logic is missing. Remove this dead code so the class reads cleanly, without changing what any method returns or which fields it sets.

The same pattern shows up in several methods. A counter such as flowSeed, flowState or decodeSeed gets an offset added, and the result modulo 128 is stored into the paired field. After that comes a parity test on the sum whose body is empty. The conditions are plain integer arithmetic on a local with no side effects, and nothing runs in either branch, so the test has no effect. It only adds noise and suggests that a branch was meant to be there. I am keeping the seed and state updates themselves. Those lines do write fields, and other code may read flowState, flowSeed or decodeState, so taking them out would be a real behaviour change and belongs in a separate, deliberate change. I need to read each spot closely so that I only drop the empty ifs. I must not touch the nearby switch in wipe, the block[] unpacking or the roundKeys XOR in the decode rounds.

Other files are being cleaned up the same way, so I want the edits to stay equally narrow there. For tests, I would check that toText still returns the same encoding for a known transactionId. A decode round trip should give identical output, and after wipe the object should be in the same state as before the cleanup.